The bucket-list screen's view model no longer builds against the shared state view model base, whose state updater now passes the current state in as a plain parameter. The screen should compile again, and loading and reordering buckets should behave as before.

Today SeldaRiaViewModel writes its state reducers as if the current state were the lambda's receiver, calling a bare `copy(...)`. BaseStateViewModel.updateState takes a `(S) -> S` function and feeds it to `MutableStateFlow.update`, so that bare `copy` no longer resolves. I want to keep the base signature as it is rather than add a receiver-style overload, because other view models such as DashboardViewModel and BackupViewModel move to `it.copy` in the same way. So in both places I'll call `copy` on the passed-in state, in the bucket load and in the move.

One detail: in the load path, the outer `it` (the state) sits beside `sortedBy { it.index }`. That inner `it` is the sortedBy lambda's own parameter and still means the bucket, so sorting is unaffected. `update` may run the reducer more than once under contention, but these reducers only copy, so that is harmless. Tests should check that active and achieved loads are ordered by `index`, that moving 0 to 2 in [A,B,C] gives [B,C,A], and that a failing load emits LoadBucketsFailed and leaves the list unchanged.